The video player's overlays have accessibility and layout problems. In the landscape fullscreen overlay, the exit button has no accessible label, and the same is true of the back button on the player screen, so screen-reader users hear an unnamed button. In portrait mode, a small muted "played from" label sits under the title at the top centre. It is the only way to collapse the player, and it shows an empty string whenever the episode index is not negative. Collapsing should work by tapping the title block, the stray label should go, and both buttons should announce "Exit fullscreen" and "Back".

Today PortraitVideoOverlay draws the title and optional subtitle in a Column at the top start. Separately, a Box aligned TopCenter with 44.dp top padding holds a 10.sp muted Text. That Text shows randomPlayedFromLabel() only when episodeIndex < 0 and an empty string otherwise, and onCollapseClick is wired to it. The collapse target therefore depends on episode state: with a real episode index it is an empty, zero-width text, so there is effectively nothing to tap. The label also overlaps the area under the title. In LandscapeFullscreenOverlay, the IconButton bound to onExit takes its icon from components.lambda1539890505, and where that lambda comes from is unclear. Whatever it provides, I don't want to depend on it for the accessible name.

I'll move the collapse handler onto the title Column by adding clickable(onCollapseClick) to its modifier chain. That gives users a stable, visible target that is always present, and I can delete the TopCenter Box entirely. The whole overlay is already clickable with onTap. The Column's own clickable should consume taps on the title, so tapping there collapses, and tapping elsewhere still toggles the overlay. For the exit button I'll add a semantics modifier that sets contentDescription to "Exit fullscreen", matching the wording the portrait fullscreen icon already uses. I'll do this rather than editing the icon lambda, because it keeps the label next to the button. The back IconButton in PlayerScreen gets the same treatment with "Back", chained after its align modifier. This needs the semantics and contentDescription imports.

I still need to check whether randomPlayedFromLabel and episodeIndex have other uses once the label is gone. They may become unused. A test should assert three things: clicking the title node calls onCollapseClick, nodes with content descriptions "Exit fullscreen" and "Back" exist and call onExit and onBack, and tapping the title does not also fire onTap.